The list binding for the fast-scroll server list reads its UI state through a cryptic single-letter accessor, `d()`. It also builds the recycler's layout manager from a context taken off a field named `e`. Neither says what it refers to, which makes this binding, and others like it, hard to read and maintain. The binding should use the readable LiveData and root-view APIs, with behaviour unchanged.

In FastScrollListBinding the UI state is read through `uiStateLiveData.d()` in two places. One is the rebind path, which registers the LiveData in slot 0 and casts the value to `BaseViewModel2.UiState`. The other is the refresh-listener path, which pushes `refreshIsRefreshing` into the state. The one-time setup under dirty flag 0x20 calls `LinearLayoutManagerOptions.create(e.getContext())`. I take `d()` to be the value getter and `e` to be the binding's root view, so I'll switch these to `getValue()` and `getRoot().getContext()`. The existing null checks on the LiveData and the state stay as they are. A null state still leads to no call to `setRefreshing`.

The same pattern shows up across sibling bindings: RefreshableListBinding, ItemHeaderBinding, CityItemBinding, CardListBinding, ServerItemBinding2 and ServerListItemBinding. I'm updating them together so no binding keeps the opaque calls. A test should check that a rebind still takes the state from the LiveData, that a pull-to-refresh sets the refreshing flag on the current state, and that the layout manager is built with the root view's context.